The poster record tests cover signing up for an event and cancelling a record, but nothing checks what happens when a user rates an event that has already happened. A user who opens a past event from a "poster-record" push should be able to tap the stars, write a comment in the rating sheet and send it. The server should then receive both the star value and the comment as that user's rating. This flow should be covered by a test so that a regression in rating submission is caught before it reaches users.

The existing test class extends ScreenJob. It drives MainActivity and the poster screens, uses helpers such as waitFor, clickText and get to poll the fake backend, and checks that a cancellation reaches "posters/records" with status "cancel-free". Nothing exercises the rating path for a past event. That path starts somewhere else: from a push, which opens PosterActivity rather than MainActivity. So I want a new test method in this same class. It builds PosterActivity through Robolectric with the intent that NotPackageScreenExploitation.INSTANCE.Poster(null, null, 8) creates, so the test enters the screen the way a push would instead of navigating there by hand. Record 8 is presumably a past record in the fixture data, and that still needs a look.

The test waits for the PosterRequestDetailsFragment in R.id.container, then waits for the prompt "Как вам мастер-класс?" to appear. It clicks the fifth child of the RatingBar found by R.id.ratingBar. I assume each star is a child view with its own click handler, and that assumption needs checking. The sheet is a fragment, not a plain Dialog, so ShadowDialog won't find it. Instead I look up the RatingBottomSheetDialog among the fragment manager's fragments and wait for its view, because it inflates asynchronously. Then I type into its EditText with the existing find helper and click R.id.sendButton.

For the assertions, I wait until the records endpoint contains the comment text, since that proves the comment was sent. After that I assert that "\"rating\":5" is present, which pins the star index to the value: clicking index 4 must produce 5, not 4. I need new imports for View, EditText, Robolectric, the activity, the sheet, the rating bar and the exploitation class. No production code needs to change.